The progress web view's setup method is named `initBridge`, but it actually builds the progress bar and installs the chrome client. The progress callback's parameter is the opaque `i`. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

The constructor of ProgressWebView calls a private method named initBridge. That method inflates the progress bar from bm_layout_progress and gives it a height of 3 dp in an AbsoluteLayout.LayoutParams. It then sets a WebChromeClient whose onProgressChanged feeds the value into the bar and, when it reaches 100, posts a delayed Runnable. Nothing in it touches a JS bridge. The name probably came from JsWebView, the parent class, and suggests bridge wiring that isn't there.

I'll rename the method to initWebView, since it sets up the view's own UI and client. I'll also rename the callback parameter from i to newProgress, which matches what the value means. This is a rename only. The callback logic stays the same, including the 100 check and the delayed post. The method is private, so no other callers should break, though any subclass or reflection use is worth a quick look. No new test is needed beyond checking that the progress bar still updates and hides.